In the episode history screen, the "remove from history" confirmation dialog has its delete button wired to an older dialog-action listener. That handling is moving to the shared listener other screens also use. Confirming should still remove that anime from history and close the dialog.

Today `EpisodeClickListener` builds a remove dialog whose message is the anime name followed by the `from_your_history` string. The `view_delete_from_history` button gets a `DialogActionClickListener` with holder, anime, dialog and action code 1. The cancel button gets `DialogDismissListener2` with code 2. Other listeners, such as `ActionClickListener2`, are switching their import from `DialogActionClickListener` to `MediaCardClickListener`, so I want this dialog on the same shared class rather than on its own path. The integer argument picks which branch the listener runs. In `MediaCardClickListener` the history-delete behaviour probably lives under code 3, not 1, so I need to check that branch before I pass 3.

The constructor shape stays the same: holder, anime, dialog, then the code. That means the call site and its import are the only edits here. The cancel listener and the dialog show and layout steps stay as they are. A test should confirm two things. Tapping delete removes exactly that anime from history and dismisses the dialog. Tapping cancel only dismisses.